The view holders' bind methods cast parameters that are already declared with the right type. For example, ServiceCardViewHolder.bind casts its ItemActivityPrescriptionGroup argument back to ItemActivityPrescriptionGroup. These redundant casts clutter the code and hide the real conversions. Remove them without changing any behaviour.

In ServiceCardViewHolder.bind, the parameter data is already typed as ItemActivityPrescriptionGroup. Yet every read of getImage, getMessage and isArrow goes through a cast to ItemActivityPrescriptionGroup. That cast does nothing at compile time or at runtime. It only adds noise, and it makes these casts look just like the ones that matter. The casts on cardBinding.parts[2], parts[3] and parts[1] to ReyImageView, ReyTextView and AppCompatImageView are different: they narrow an element of parts. I'll keep them, and the MaterialCardView cast on card too, unless the declared types show they are redundant, which still needs a look. The VISIBLE/GONE logic and the click listener stay the same.

Other holders have the same pattern, so I'm cleaning them together: ActionViewHolder2 (GeneralStatusBlue), StatusViewHolder (PageStatusItem), ColoredCardViewHolder (ItemActivitySection) and OrderHolder's typed binding fields. In OrderHolder, the ReyTextView and ReyImageView imports drop out once their casts go. The change is purely syntactic, so the compiler is the main check. Existing bind tests should still pass unchanged: same image, message and arrow visibility for a given item.